Fragments import BaseFragment and view helpers such as hide and the debounced click listener from a scatter of different packages. The same idea goes by several names. Each screen should use one shared base class and one set of view helpers, so the code stays consistent and easier to maintain.

SessionsDetailFragment extends BaseFragment from app.main.core.base. It takes hide and setOnDebouncedClickListener from app.shared.ui.extensions, while its other helpers, such as expand, collapseAll, hideSteps and bindOverlay, also come from that package. Other screens pull the same concepts from app.core.ui.base, core.app.client.base, app.util.view.ext and more. Some call the listener onDebouncedClick, setDebouncedClickListener, setOnSingleClickListener or setOnThrottledClickListener. I want every screen on com.syrerex.connect.base.BaseFragment and on hide, show and setOnDebouncedClickListener from com.syrerex.connect.util.

For this file only the import paths change. The call sites already use setOnDebouncedClickListener and hide, so their names stay the same. I leave the other app.shared.ui.extensions helpers alone, because nothing in the wider effort moves them, and moving them now would widen the change. I still need to check that the consolidated BaseFragment offers whatever this fragment overrides or calls, including its interaction with the back-pressed listener. I also need to check that the util hide behaves the same, for example in which visibility it sets. A compile of every migrated fragment, plus a check that a quick double tap still fires only once, would pin the behaviour down.